Shared test helpers for typing into fields, reading alert messages and finding the last request of a given code live in scattered places: LoginTest, TelSaleTest and an Agent helper. Other tests have to reach into those test classes. Give these helpers one common home that every screen test can import. Behaviour stays the same.

Right now LoginTest defines public static type, alertMessage and lastRequest. RenewalRegTest, PasswordResetTest and RegisterTest import them from there. Some tests import alert from TelSaleTest, and DemoTest and SurveyorTest call Agent.type. So one test class depends on another's internals, and there are two names for reading an alert. Screens already serves as a shared helper (until, awaitNext), so I'll move these into it: Screens.type, Screens.lastRequest and Screens.alert. That way, changing LoginTest or TelSaleTest can't break unrelated tests.

In LoginTest I'll delete the three helpers and the EditText and List imports that only they used. awaitAlert and logIn stay there for now, so callers keep those imports. Every caller of alertMessage switches to alert. The Agent.type and TelSaleTest alert copies probably need removing or delegating, which I still need to check. Screens.alert must keep the same contract: wait for a non-progress alert, return its message and dismiss it. Screens.type must keep the focus handling. The existing assertions, such as 续保注册成功 and the renewal policy check, then verify that nothing changed.